On the MA's business-cooperation projects screen, typing a name into the project search closes the soft keyboard after every character. To search for "用药" the user has to tap the field again between the two characters, which makes searching by name nearly unusable. The search should keep asking for the project list with the current text as it grows, one request per edit as now. The keyboard should stay up while she types so she can keep entering characters without tapping the field again. A test should cover reaching this screen from the workstation's MA管理 card.

In ProjectListForOrgActivity, the text watcher on et_search does two things in onTextChanged. It calls KeyBoardUtils.closeKeybord on the field, and it posts an EventSearchOrgBean with the full current text, with no debounce. The search posting is fine and is what drives the GET_PROJECT_LIST_FOR_ORG request with the name parameter. The keyboard close is the problem: it runs on every text change, so the first character typed hides the keyboard. Nothing in the watcher needs the keyboard closed, so the fix is to drop that call and leave the event post as it is. I'll also reword the comment so it says the keyboard stays open for the next character.

I considered closing the keyboard only on an explicit action, such as the IME search key, but that belongs in a separate handler, not in onTextChanged. Debouncing the requests is also tempting, but it would change how the list fetches. The bug is only about the keyboard, so I'm keeping one request per edit. The screen probably has a tap handler elsewhere that toggles the keyboard. I'm leaving it alone, though it still needs a look to make sure it doesn't fight with focus on the field.

The test in MaProjectsTest should follow the real route: log in, seed MA_LIST and GET_MA_INFO, open MaActivity from the ma_manage card, and tap the 冯助理 row to reach MaDetailActivity. Then tap tv_to_business to start ProjectListForOrgActivity. From there it focuses et_search and shows the soft input with showSoftInput on the InputMethodManager, as a touch on the field would. I'm not using a simulated tap on the screen because Robolectric's input method would treat the toggle from the screen's tap handler as hiding the keyboard. That would make the test's starting state wrong for reasons that have nothing to do with the bug.

Then it appends "用" and "药" separately, so onTextChanged fires twice, and settles. It asserts two things. The shadow input method manager still reports the soft input visible, which fails today because closeKeybord runs on each edit. The last GET_PROJECT_LIST_FOR_ORG request carries name "用药", which checks that the growing text still reaches the server after the second edit. I'll add a sentence to the class comment describing this behaviour.